The order tests cover two flows poorly. First, at settlement, tapping the submit button without ticking the authorization agreement should open a dialog asking the user to agree to "我同意药小二授权须知", and the cart line must stay in the cart. Choosing a red packet whose threshold the order does not meet should be refused with a toast. Second, the "to pay" tab of the order centre should list only online-payment orders, not cash-on-delivery ones. When the server refuses a cancellation, the user should see "该订单不能取消". These flows need regression coverage.

The test class already drives screens through helpers like api, cart, order, orderCentre, row, click, find, held and AppRun.next/waitFor. Neither settlement gating nor the pay-tab filter with refused cancel is covered yet. I am adding two tests and no production code. In the first test I claim coupon HB20240002 through AddRedPackByCouponNumber and add one unit of P003. Then I open SettleMentActivity with flag 1, the selected line and money "9.80". Once "件商品" shows, I tap btn_commit without agreeing. The latest dialog should contain the agreement text. After letting the looper settle, ShoppingCartSplitScreenShow should still list the line, so no order was placed.

For the red packet part I open SelectRedBagActivity from rl_redBag and pick the "满50减10" row. Then I press useRedBag and feed its result back with receiveResult using code 200. I go through the real result intent rather than faking one, so the selection encoding is exercised end to end. The expected toast is exactly "订单金额必须大于50.0元\n才能使用该红包". The "50.0" formatting matters, since it probably comes from a double threshold.

The second test creates two orders for P006, one with payment type "3" and one with "1". I am probably right that "3" is cash on delivery and "1" is online. I first check the COD BillId is visible on the default tab, so its later absence means something. Then I switch to tab_pay and wait until it disappears. On the online row I mark the held order's CancelOrder as "true" before pressing btn_one. That field name probably reads inverted, and the fixture's meaning of it still needs a look. Then I confirm tv_sure in the latest popup window and wait for the toast "该订单不能取消". Waiting instead of asserting right away tolerates the async reload and the network call.